The Robolectric test classes for places, my cards, the card list and the AR room carry tracker bookkeeping in their own text. Class Javadocs say things like "(issue 10)" or "(issue 7, jobs 6-9)". Test methods are prefixed job1_, job2_ and so on, and section comments read "job 3: magazines". These numbers mean nothing to someone reading a failing test report or browsing the class. They also go stale as the tracker moves on. The tests should describe themselves only by behaviour, with the same coverage and the same assertions.

Today PlaceJobsTest opens with a Javadoc that names "issue 10" and then lists what it covers: outlets, alliance merchants, magazines, the promotion carousel, a place with its map and visitors, checking in, a user's check-ins, and the usage statistics upload. The body is split by comments of the form "---- job N: topic ----", numbered 1 to 8. Every test method repeats that number as a prefix, as in job1_outletsListWithTheirDistanceAndOfferAddressOrCall and job8_theRowPastTwentyUploadsTheStatsAndClearsThem. The sibling classes follow the same pattern with their own issue numbers. MyVipCardTest has "issue 7, jobs 6-9", MyVipListTest has "issue 7, jobs 1-5 and 10", and ArRoomTest has "issue 12, jobs 1-3".

The cause is that the numbering was a planning aid and never described behaviour. The part after the underscore already reads as a full sentence about what the screen does, so the prefix adds nothing for a reader. It also hurts in one way. When a test fails, the runner prints something like job6_afterAFailedRequestMoreStillBringsTheFirstVisitors. The "job6" sends a reader off looking for a tracker entry they probably cannot find. Worse, MyVipCardTest and MyVipListTest both hold job numbers for issue 7, so a name like job6_... in one file and job1_... in the other hints at an ordering that lives nowhere in the code.

The code offers a few alternatives. I could keep the prefixes and explain them in the Javadoc. I could swap them for JUnit categories. Or I could rename each job into its own class. Explaining them keeps the stale reference alive. Categories and new classes restructure tests that are cohesive as they stand, and they would churn shared helpers such as outlet, union, rows and waitFor. The smallest honest fix is to delete the numbers. I drop the issue references from the Javadocs, strip the jobN_ prefix from every method, and cut "job N:" from each section comment while keeping the topic words ("---- outlets ----", "---- a place ----"). The section comments still group the tests in reading order, which is all the numbers really did.

I need to check that the names stay unique once the prefix goes. Within PlaceJobsTest the stripped names are all distinct; no two jobs had tests with the same tail. The same holds for the other classes I'm touching. Test methods are found by @Test through reflection, so nothing calls them by name from Java. Still, anything outside the sources that filters by method name, such as a build script or a CI include pattern on "job", probably needs a look. Method order may change, since JUnit 4's default order is derived from the method names, though not in a way these tests rely on. Also, a comment in one of the files mentions "(the list caches the card rows)". Comments like that explain behaviour and stay untouched; only tracker references go.

The same treatment goes to every test class that carries this scheme, not just PlaceJobsTest, so the suite reads consistently. ArRoomTest has job1_ to job3_, MyVipCardTest job6_ to job9_, MyVipListTest job1_ onward, and probably other files too. The class name PlaceJobsTest itself still contains "Jobs". Renaming the file is a larger move, and I leave it alone here.

No test bodies, helpers or assertions change, so there is nothing new to pin down. The check is that the suite compiles and reports the same number of tests passing as before, under names that describe the behaviour alone.